When a user enrols in a free live class from another screen and comes back, the class's card in the freemium live class list still shows it as not enrolled, and its interested count is one too low. The card should show the enrolment at once, the way the dashboard list does.

Today LiveClassFreemiumAdapter has nothing that updates one card after an outside enrolment. The card data only changes when the list is rebuilt, so a class that comes back enrolled keeps its old state. I'm adding a public method that takes the class id, walks freeLiveClassItemList, and looks for the FreemiumFreeLiveClassData entry whose getClassId matches. On that entry it sets studentMapToClass to 1, adds one to the interested student count, and calls notifyItemChanged for only that position. Refreshing a single item is cheaper than reloading the whole list and keeps the scroll position.

The list holds mixed item types, so I check instanceof before casting. The work is posted to rcvLiveClassDetail so it runs on the UI thread after any layout pass in progress. It stops at the first match. An id that isn't in the list changes nothing. The increment has no guard, so the caller probably has to make sure it is called once per enrolment. The callers still need a look. A test should check that only the matching card changes and that its count goes up by exactly one.